Font lookups can race when several threads request fonts at once. The cache is read outside any lock while another thread may be writing to it, so callers can see an inconsistent cache. Every caller should get a reliably cached font, loaded at most once per key and size.

Right now `getFont` resolves the key through `internalFontName`. It then uses double-checked locking. It calls `fontCacheMapDX.containsKey(key)` (and, probably, the size-level checks) without holding a lock, and only enters `synchronized (this)` to check again and insert. That unlocked first check is the weak point. If these maps are ordinary non-concurrent maps, which I should confirm, a read can overlap a structural write from another thread. The reader may then see a stale or partly updated map, which could give a wrong answer or worse. The outer check alone does not guarantee that the loaded font becomes visible to other threads.

The simplest fix is to make the whole method `synchronized`. Every check and insert, for both the DX-profile branch and the other branch, then happens under the same monitor. Switching to concurrent maps would mean reworking the nested key-then-size structure and its compute logic. The existing inner `synchronized (this)` blocks re-enter the same lock, so they become redundant but harmless, and I can leave them in place. I'll update the comment to match. The contention cost should be small, since font loading is rare and cached hits are cheap. A test should call `getFont` concurrently with the same and with different sizes and profiles. It should then check that each key and size gets a single instance and that no exception occurs.